The network-availability provider is typed against an unclear interface, i.a.a, for both itself and its ConnectivityManager dependency. It should use the standard javax.inject.Provider, like the other providers already do, so that its contract is readable and consistent with the rest of the dependency wiring.

NetworkInfoProvider implements i.a.a and holds an i.a.a<ConnectivityManager>. Its get() builds a new NetworkAvailabilityInterceptor from managerProvider.get() on every call. The name i.a.a says nothing about its role. The sibling interceptor providers (StaticProvider, HelperProvider, AdapterProvider, StoreProvider) are moving to javax.inject.Provider in the same pass, so this one should match. I use the fully qualified javax.inject.Provider rather than an import, which keeps it in line with those siblings. I leave the raw type on the class and get() returning Object alone, so callers still see the same erased signature.

Behaviour must not change. get() still creates a fresh interceptor and looks up the manager on each call, and the override comment should name the new interface. Whoever builds this provider probably passes an i.a.a today, so those call sites still need a look. A test should check that get() returns a NetworkAvailabilityInterceptor built from the injected manager, and that two calls return distinct instances.